The chat manager's message-type detection sets bare numbers (3, 5 and 7) for links, map locations and YouTube videos. A reader has to guess what each number means and check that it matches the numbers used elsewhere, such as the message log's own type parsing and the date separators. A few local variables also have unclear or misspelled names (list2, duplited, tt). The code should say what it means without changing behaviour. The stored and displayed message types must stay exactly as they are, because saved messages and the chat UI depend on those values.

When a message text is a URL, the parsing in EntityChatManager marks it as type 5 if the "q" parameter parses as Coordinates. It marks it as type 7 if there is a "v" parameter and the authority contains "youtube", and as type 3 otherwise. A final check on the whole text sets type 5 again if it parses as coordinates. MessageSqlManager does the same classification with the same numbers and also uses 0 for its day separators. Nothing ties these numbers together, so the two classifiers could drift apart without anyone noticing. I will replace each number with a named type constant on MessageFb (URL, LOCATION, YOUTUBE, and DATA_GROUP for the separator) and use the same names in both places. That way one definition decides what each type means. Declaring local constants in each class would not solve this, because the values would still be repeated.

This has to be a pure rename. The constants must equal the numbers they replace: LOCATION 5, YOUTUBE 7, URL 3 and DATA_GROUP 0. Stored rows and any view code that switches on the type still compare against those values, and that view code probably also deserves a look so it can use the same names. The order of the branches and the final coordinate override stay exactly as they are.

While I'm in this file I'll also fix the local names. list2 in the notify path becomes openChat, duplited in synchronizedFirstMessages becomes duplicated, and tt in getCountMessages becomes stored. The "count_duplicate" bundle key and the -1 fallback logic stay the same. The same tidy-up covers misspellings elsewhere, such as previuos, contanins and conetxt, and vague parameter names like string and arg, and callers of contanins need to be updated with it. A test should feed texts through parsing: a maps link with coordinates in q, a YouTube link with v, a plain http link, and bare coordinate text. It should assert the numeric types 5, 7, 3 and 5 so that the values cannot change by accident.